The brush preview renderer still checks for and renders the old texture brush type. Texture-based brushes now come from the built-in brush tool, so their previews take the wrong branch or fail to render. The preview should render these brushes through the texture path again.

In BrushRenderer, the rendering step gets the current brush from brushes.drawingHelper.getBrush(). It then branches on type. If the brush is a texture.TextureBrush, it sets rendering, calls MathUtils.renderTexture with a DetailTask, and notifies the listener. Otherwise it falls through to the app.brush10.Brush branch. The brushes that need the texture preview are now app.builtin.BrushTool instances, so the instanceof check misses them and they fall into the other branch. I'll switch both the instanceof check and the cast to app.builtin.BrushTool and drop the texture.TextureBrush import.

I use the fully qualified name inline instead of adding an import, which keeps the change small. MathUtils.renderTexture has to accept a BrushTool as its second parameter. Nothing else in the file changes with this, so I still need to confirm that signature fits before this compiles. A test should check that a BrushTool brush reaches renderTexture, that onRendered fires, and that app.brush10.Brush instances keep their existing branch.